In AbsUITableCellView, the local variable that sets how far the accessory view's touch area extends is named as if it were ten pixels, but it holds 30. The name contradicts the comment and misleads anyone tuning the tap area. Rename it to match its value.

When AbsUITableCellView has an accessoryView, it posts the runnable returned by getTouchDelegateAction so the touch delegate is set after layout, when getHitRect returns real bounds. The same local value is passed for all four sides. The comment says the tappable area grows by 30 px on every side, and the value is 30, yet the variable is called defaultTenPixels. That name reads as "ten" and as a default, and neither fits. Someone adjusting the hit area could trust the name over the literal.

I will rename it to extraPixels, which says what it is: the amount added around the accessory on each side. I am keeping it a local variable rather than turning it into a class constant, since nothing else uses it here. Behaviour does not change: the same 30 goes to all four arguments, and the null check on accessoryView stays as it is. No other code depends on a local name, so no test is needed beyond confirming the build.